The callback wrapper in `app.callback` is hard to read. Several imports are renamed to aliases that hide what the types are: the lifecycle `Observer` shows up as a single letter `s`, `NorvoZa` as `TikData`, `Util` as `MathUtil`, and `FirebaseRemoteConfig` and the Crashlytics report type go by shortened names. Some overridden callbacks also use throwaway parameter names such as `view1` and `obj1`. Anyone reading or searching the code has to map these aliases back to the real types. The goal is for the file to use the real type names and clear parameter names, with no change in behaviour.

Right now `CallbackWrapper` implements `OnItemClickListener`, `TabLayoutMediator.TabConfigurationStrategy`, `OnLoadMoreListener` and the lifecycle observer, and picks its behaviour from `kind` and a loosely typed `target`. The logic is fine, but the names get in the way. The class header says it implements `s<Any?>`, which tells the reader nothing. `onItemClick` casts adapter rows to `TikData`, although the type is `app.norvoza.NorvoZa`. `timeUsToTargetTime` casts to `StreamMetadata` and calls `MathUtil.constrainValue`, when these are ExoPlayer's `FlacStreamMetadata` and `Util`. The Crashlytics branch casts to `ReportWithSessionId`, and the remote-config branch casts to `RemoteConfig`. A search for any of the real type names finds only the import lines in this file, and `TikData` in particular suggests a type that doesn't exist.

The fix is to drop every `as` alias on the imports and write the full simple names where they are used. I also want to rename `view1` to `view` in `onItemClick` and `obj1` to `value` in `onChanged`. I'm not keeping any alias under a friendlier name. Each one is a single indirection, and none seems needed to avoid a clash. The simple names are what readers already know from the libraries.

The main risk with removing aliases is a simple-name collision. `Observer`, `Util` and `Task` are common names. Before I settle this, I need to check that no other import or local declaration in the file brings in a second `Observer` or `Util`. If one did, the compiler would complain and the alias would have been doing real work. Parameter renames need a similar check. Overriding with a different parameter name from the supertype normally only produces a Kotlin warning about named arguments. Using `view` and `value` is probably what `OnItemClickListener` and the lifecycle `Observer` declare, so the rename should remove that warning rather than add one. Inside `onItemClick`, the local `val target = target as HistoryFragment` still shadows the property, and I'm leaving that alone. A parameter named `view` doesn't clash with anything in that function.

Behaviour must not change. `timeUsToTargetTime` should still multiply `timeUs` by the sample rate before dividing by 1000000L, and clamp to `0L..totalSamples - 1L`. For `kind == 6`, a click still casts the row to `NorvoZa`, calls `DisplayActivity.DisplayStarter.startDisplay`, and deletes the item on `Dispatchers.IO` if that call returns false. The non-audio path still does the same through `HistoryFragment`. `onChanged` still just forwards its argument to the `(Any?) -> Unit` target. The Crashlytics and remote-config branches keep their logic and only change the type named in the cast.

The same cleanup belongs in the files that build this wrapper. `AudioHistoryFragment` imports the app's `R` as `AppR` and has a parameter named `i` in `getCachedView`. It also has a `viewCache[viewId` index expression broken awkwardly across two lines. I'll switch that file to plain `R`, rename the parameter to `id`, and join that line. There I have to confirm that `android.R` isn't also imported, or plain `R` would become ambiguous. Other callers that use aliases of their own probably need the same treatment, and I'll check them as I go.

Since this is only renaming, compiling the project is the main check. A small unit test on `timeUsToTargetTime` would still be worth having, because that function's cast and utility call are being renamed. It should confirm that 500000 us at 44100 Hz maps to 22050, that a negative time clamps to 0, and that a time past the end clamps to `totalSamples - 1`. A simple test that `onChanged` passes its exact argument to the lambda target would cover the observer rename. Click handling depends on Android fragments, so manual checking on a device is the practical option there.